The chat fragment keeps its view root in a separate public field next to the root view it probably already inherits, so code and tests touch two similarly named fields. The fragment should have one view root field, used everywhere, with unchanged behaviour.

Today ChatFragment declares a public ViewGroup field, rootView2. onCreateView returns it early when it is already set, since the view is built once and reused so listeners are not registered twice. Otherwise it inflates fragment_chat into rootView2 and looks up every child from it. The album click listener is wired through it too. A rootView field is probably inherited from BaseFragment; I still need to check that it is accessible and typed as View. The duplicate name is confusing, and something reading the inherited field would probably see null. I drop rootView2 and use rootView instead. I keep the early return intact so the reuse guard still holds.

Once the root is a plain View, the ViewGroup cast on the inflate and the view-type casts on each findViewById are unnecessary. That assumes the generic findViewById is available at the project's compile SDK, which I should confirm. Every other use of rootView2 in the fragment has to move over, including the listener wiring past the album button. InquiryChatTest reaches into the fragment to click tvPhoto in two tests, so both switch to fragment.rootView. Those tests should still pin down that tapping the photo button starts the camera activity for a result. They should also check that the result is handled, including when the chat is recreated while the camera app is in front.